The bar-code goods test reaches the goods management screen by firing its route path directly, so it never passes through the cash register home the way a store owner does. The cash register screens now live in the com.talrovan.cash.register module, and the test still expects the management screen from the old app package. The test should open bar-code goods management from the cash register home's entry, as a signed-in owner, and land on the module's screens, including the module's edit screen when adding a goods. Otherwise it checks a path users never take.

Today `setUp` in `BarCodeGoodsTest` signs the owner in with `CashierFixture.ownerSignedIn()`. It then calls `ARouterUtils.navigation("/StoreClient/barCode/manage")`, takes the next started intent from the Robolectric application shadow, and builds `BarCodeManageActivity` from the `net.lanroto.app.store.intelligent.cash.register.barcodemanage` package. That skips the home entirely. It also ties the test to a route string and to an activity class that the cash register module now provides under `com.talrovan.cash.register.barcodemanage`.

The sibling tests are moving the same way. `IntelligentHomeTest` drops its private route-based `home()` in favour of `CashierFixture.home()`. `CashierDeskTest` opens the desk from the home through the fixture. The fixture renames the owner sign-in to `ownerLoggedIn()`. So here I use `ownerLoggedIn()` and get the home from `CashierFixture.home()`. I click `R.id.bar_code_management` and take the module's `BarCodeManageActivity` with `next(home, ...)`. I could keep the route and only swap the class, but that still never checks that the home's menu entry leads to the management screen, and the point is to walk the owner's real path. Once the route is gone, `ARouterUtils`, `Robolectric` and `RuntimeEnvironment` are no longer used and can go. The class comment should say the screen is reached from the cash register home.

The add flow needs care. Tapping `R.id.add_goods` from the module's manage screen now starts the module's `BarCodeEditGoodsActivity`. But the old `net.lanroto...goods.BarCodeEditGoodsActivity` import stays, because the other tests in this file still refer to it. I still need to check which edit screen a goods row opens from the module's list, and whether those tests keep passing. To avoid a name clash in the one add test, I use the fully qualified module class for both the variable type and the `next` lookup, rather than juggling imports. The fields it fills, `et_goods_code`, `et_goods_name` and `et_goods_count`, keep their ids in the app's `R`. This probably works only if the module's layouts share those resources, which I should confirm.

The rest of `setUp` stays as it is: it waits until the screen shows "Green tea" and grabs `R.id.global_recyclerview`. That wait now also pins down that the home's entry reached a working management screen with the store's goods loaded. The add test should still fail if `add_goods` launches anything other than the module's edit screen, because `next` is typed to that class.